The expand animation in Animations reaches the wrong final height. This happens with content whose height depends on width, such as wrapped text, so the view ends up clipped or oversized once the animation finishes. Expanding a view should animate to the height it really needs at the width it will be shown at.

Today expand calls v.measure with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT passed straight in as MeasureSpecs, and it uses the result as targetHeight. Those constants are layout-param sentinels, not encoded measure specs. When they are read as MeasureSpec values, the mode and size bits decode to something meaningless. The width the view is measured at is therefore unrelated to where it will be laid out, and for multi-line text or other width-dependent children the measured height comes out wrong.

My fix builds real specs. The width is EXACTLY the parent's current width when the parent is a View, and the height is UNSPECIFIED so the content reports its natural height. If there is no View parent, I fall back to UNSPECIFIED width, which at least gives a valid spec. I'm not trying to read the view's own LayoutParams and map them through getChildMeasureSpec. That would bring in parent padding and margin handling, and it is more than this needs. One edge case is a parent whose width is still 0 because it hasn't been laid out, which would give a bad height. Another is parent padding, which EXACTLY at the full parent width ignores, so padded parents may overestimate a little. A test should expand a wrapping TextView inside a fixed-width parent and check that the final height matches a normal layout pass.